The product and supplier pickers on the purchase (stock-in) screen are handled by a listener that no longer fits the purchase activity it serves. The activity and its view model now use the regular binding, Kotlin runtime and view-model classes, but the listener still refers to the old binding type, field names and helpers, so it does not build. Picking a product or a supplier should keep working exactly as before: clear the search field, add the chosen line to the bill, and record the chosen supplier.

The listener has two branches. The product branch reads the clicked item, treats it as a ProductOption only if it is one, and clears the product input text in every case. It then adds a line built from the option's product through the activity's addLine and lineFor. The supplier branch maps picker position 0 to no supplier and any other position i to entry i - 1, then stores the id through viewModel.form.update under "supplier". All of this goes through names the activity no longer has. Its binding is now ActivityPurchaseBinding, whose search field is searchInput, and bill lines now live in PurchaseViewModel. The missing-binding guard also has to call Intrinsics.throwUninitializedPropertyAccessException instead of the old helper.

I am keeping the behaviour and only moving it onto the current API, as the bill screen's listener already does. The product branch keeps its rules: the field is cleared even when the item is not a ProductOption, and nothing is added then. The added line now goes through getViewModel().put(toLine(option.getProduct())). The supplier branch calls viewModel.setSupplier with the id, or null for position 0, rather than writing a form key by string. The list indexed at i - 1 must hold suppliers in picker order. The only list field I know of on the activity is products, so I need to check which field feeds the supplier picker before the Supplier cast can be trusted.

Tests should check these cases. A product pick clears searchInput and puts exactly one line. A non-ProductOption item clears the field and adds nothing. Supplier position 0 sets null, and position 3 takes the id of entry 2.